The reader activity is hard to follow because many names say something other than what the code does. The field holding the `ScreenWakeLock` is called a read-time tracker. The chapter-list size is called a "free chapter number". The bottom-menu "previous chapter" and "next chapter" buttons use listeners named for resetting progress and refreshing. Parameters shadow fields of the same name, and there are pointless string concatenations, dead locals and a call whose result is ignored. I want the names to match the meaning and the noise gone, with reading, prefetching and screen-on behaviour exactly as it is now.

The activity works, but its names point readers the wrong way. `readTimeTracker` holds a `ScreenWakeLock`, and all it does is turn keep-screen-on on in `onStart` and off in `onStop`. The local used in several places for `chapterList.getChapterinfos().size()` is spelled `chapFreeNo`, `mChapFreeNo` or `mChapFreeNO`, which suggests a count of free chapters. Its actual use is as a total: the last chapter is the one where `mChapId` equals it, and it is the bound passed to `downloadStepChapter`. I'll use `screenWakeLock` and `chapterCount` throughout.

The two bottom-menu listeners are the most misleading part. `tv_pre` gets a `ProgressResetClickListener` and `tv_next` gets a `RefreshClickListener`. Their own doc comments say they open the previous and next chapter. I'll rename the classes to `PreChapterClickListener` and `NextChapterClickListener`. Each class's file and constructor have to change with it, along with the two construction sites in the menu setup. It is worth searching for any other references to the old names.

Several methods have parameters that shadow fields. These are `startReaderActivity` (`mBookInfo`, `mBookId`, `mChapId`, `mChapterName`, `mLastOffset`) and `downloadStepChapter` (`mBookId`, `mChapFreeNO`). They read as though they touch fields when they don't, so I'll give them plain names and rename `chapId` there to `chapIds`, since it is an array. In `onActivityResult` the `mBundle` local becomes `bundle`, and `updateBgBorders` takes a `bgIndex` rather than a misspelled "color". The `switch` cases 0 to 4 show it is an index. I'm keeping `mBookId` and `mChapId` as fields and not renaming every `m`-prefixed name, because that would spread the change across code unrelated to these misleading names.

There is also dead weight. `bookId + "" + "_downloadChap"` builds the same string as `bookId + "_downloadChap"`. `bufBegin` only copies `lastOffset` and is assigned straight back to it. A bare `getApplicationContext()` call throws away its result. In the previous-chapter path, the locals `pageRenderer` and `bookId` only alias the field and `mBookId`. Removing them is safe only if nothing in that method reassigns the `pageRenderer` field and nothing further down reads that `bookId` local, so I need to read the whole method before deleting them.

The edge I have to be careful about is the load-time check `activeKeys.contains(bookId + "")`. Dropping the `+ ""` is a no-op only if `bookId` is already a `String`. If it were an `int`, the lookup would become an `Integer` lookup against a string set and silently stop matching. It is probably a `String`, as `mBookId` is, but I'll confirm the declared type before touching it. Similarly, `this.lastOffset = lastOffset` relies on the parameter shadowing the field, which it does. That is the reason for writing `this.` explicitly there.

Since the intent is a pure rename and cleanup, tests should pin down behaviour that must stay identical. A book whose plain id is in `activeKeys` still gets the "downloading" toast. A prefetch adds exactly `<bookId>_downloadChap_advance`, and it is skipped when that key or `<bookId>_downloadChap` is already present. At the end of the chapter whose id equals the list size, the last-page dialog appears. The previous and next buttons still move to the previous and next chapter. Keep-screen-on is set in `onStart` and cleared in `onStop`. A compile of the whole project will catch any missed reference to the renamed listener classes.